Schedule entries now expose whether they are active as a read-only property, not as a method. `LowSpeedZone.getType()` still calls the old method, so it no longer compiles. It needs to read the property. Which schedule type gets picked should stay exactly as it is.

`getType()` returns SPEED_LIMIT_ACTIVE when the first schedule entry reports active. Otherwise it returns SPEED_LIMIT_NOT_ACTIVE when the second entry (index 1) reports active, and DEFAULT in every other case. It reads those flags through `isActive()` calls. The schedule entry type has probably changed so that active state is a computed property. A Kotlin property named `isActive` is read without parentheses, so each call site just becomes a property access. I could add a compatibility function back onto the entry type, but that would leave two ways to ask the same question. Updating the callers is cleaner. Every other place that calls `isActive()` on these entries still needs to be found and changed the same way.

The null-safe chain with `== true` keeps its current handling of a null schedule, an empty schedule, and a schedule with one entry. All three still fall through to DEFAULT, except a single entry that is active, which gives SPEED_LIMIT_ACTIVE. Tests should cover these cases: the first entry active gives SPEED_LIMIT_ACTIVE no matter what the second one says; an inactive first entry with an active second gives SPEED_LIMIT_NOT_ACTIVE; and null, empty, or single-inactive-entry schedules give DEFAULT.